The payment-result handling in TcyPlugin tells success (8) and cancel (12) apart by comparing `type` against bare numbers. These magic numbers hide their meaning and can silently drift from the SDK's own definitions. The branch should read in terms of the SDK's named payment-result codes, with no change in behaviour.

Inside the `isTcyApp()` branch, the handler checks `type` against the literals 8 and 12. On a match for 8 it sets `errorCode` to 200 and writes a "支付成功" message. On a match for 12 it keeps `errorCode` at 1000 and writes "支付取消". Anything else falls through to "支付失败". The numbers carry no meaning for a reader, and if the SDK ever renumbers its callbacks this code would quietly misreport results. `TcySDKListener` is probably where those callback codes are defined. I'll compare against `TcySDKListener.PAY_SUCCESSED` and `TcySDKListener.PAY_CANCEL` instead, keeping the misspelled name exactly as the SDK defines it.

Before swapping, I still need to confirm that those constants really equal 8 and 12 and that `TcySDKListener` is reachable from this class. If they differ, this becomes a behaviour change rather than a cleanup. The messages, the 200/1000 codes and the fallback branch stay as they are. A test should feed the success, cancel and some other type through this path and assert the resulting error code and message for each.